The card type filter on the physical card screen does not work. Whatever type is picked is thrown away when the filter is confirmed, so the list never narrows by type. Reset also writes "全部" into the wrong field of the type control, and for store (non-brand) users it clears their shop. Picking a type should narrow the list. Reset should clear the type and keep non-brand users on their own shop.

In the click handler, the filter_confrim branch sets cardType to "" after it works out cardStatus. Any type chosen on the wheel is wiped just before the query runs. That is the cause. The fix is to clear cardType only in the reset branch. Reset also calls tvCardType.getEtSearchContent().setText("全部"). The type control shows its value through getTvSearchText(), as tvShop does, so "全部" ends up in the wrong field. Reset also clears tvShop and shopId for every user. A non-brand user is tied to their own shop, so that wipes a scope they cannot choose themselves. I'll guard that clearing with UserInfoManager.checkIsBrand(getActivity()), so only brand users have the shop reset to "全部".

The test should pick "折扣卡" on the wheel, confirm, and see only the 折 cards. Then it should press reset and confirm again. After that, the 储 cards should come back with no type filter, and no card from another shop (like "-201-") should show. That checks that the shop stayed locked.